Two problems on the main screen. If a user opens a section (organisers, thematic fields, committee, authors, papers, files, sponsors, contact) and leaves it before the server answers, that section's callback still expects its activity. Quick navigation therefore probably breaks the app. Separately, the home page logo is rendered as malformed HTML: the image tag comes out with an empty alt inserted early and the text "logo" stuck onto the height value. Answers that land late should be ignored quietly, and the logo tag should be well formed.

Today the section fragments start a request as they appear and handle the answer in a callback that uses their activity. The existing navigation test works around this. After each section switch it waits until the fragment is resumed and OkHttp's dispatcher reports no running calls, with a comment saying the fragments need their activity when the answer arrives. A real user doesn't wait like that. If the fragment has already been replaced when the answer comes, its activity is probably null and the callback fails. The fix belongs in each fragment's answer handling: it should check that the fragment is still attached (or has a live activity or view) before touching the UI, and otherwise drop the answer. Cancelling calls in onDestroyView is an alternative, but the guard is simpler and also covers answers already in flight on the looper. I'll need to look at every listed fragment and at HomePageFragment, not only one.

The home page logo HTML is built by string concatenation. An empty alt='' lands in the wrong place and the closing quote and "logo" end up glued to height=200. I want the tag to come out as img src, then width=100% height=200, then alt="logo", so the WebView gets valid markup.

For tests, I'll update the expected home-page HTML. I'll also soften the navigation comment, since the wait is now only there so the title shows. I'll add a test that replaces the content with every section back to back using commitNow, without waiting. It then waits until the dispatcher has neither running nor queued calls, idles the main looper, and asserts the title is "Почетна", the home page.